Three small lifecycle problems need fixing, with tests that guard against their return. In the weekday picker for a repeating alarm, days the user switches on can appear unchecked again when the list redraws its rows. Rotating the device on the search screen is treated as leaving the app, so the passcode lock engages and notifications may be cleared, even though the user never left. Previewing alarm sounds leaves a media player alive each time the user switches sounds, stops one, or lets one finish. Each of these should behave as the user expects.

Today `WeekAdapter` takes `chosenWeeks` as a `val` bit mask and reads it only when it binds a row. A toggle reports through `itemCheckedListener` but never updates that mask. So any rebind, such as `notifyDataSetChanged` followed by a layout, rebuilds each switch from the original mask and drops the user's choices. The simplest fix is to make the mask a `var` and set or clear the day's `rawValue` bit in the check listener before reporting it, so the mask always matches what is on screen. The listener keeps doing what it does now. In the test I toggle two rows, force a rebind, let the main looper run, and assert that row 1 is still checked.

In `SoundAdapter`, a tap calls `mediaPlayer?.stop()` and then either starts a new player or just stops. The old player is never released. The completion callback clears `playingSoundName` but does not release the player either. I will release the player and null it on every path that leaves it: another row, a second tap on the same row, and completion. Nulling it matters because the next tap calls `stop()` on whatever is stored, and a released player must not be touched again. The test should capture each player and check that its shadow reaches `State.END`, that `mediaPlayer` is null after a stopping tap, and that a finished sound ends up released after the looper is idled long enough.

The search screen's lock comes from `Director.isLocked` becoming true when the screen stops. A configuration change also stops the activity, so rotation probably trips the same path. The code that decides when to lock, and when to clear notifications, still needs a look. It should not count a recreate as leaving the app, but a real pause and stop must still lock. The test posts a notification, calls `recreate()`, and asserts that the app is still unlocked and that the notification is still there. It then runs `pause().stop()` and expects the lock.

Other screens get similar Back-press coverage: dialogs dismissed with Back must keep the item, and the category swipe must put its row back through an `onCancelled` handler. Those are separate tests, though.